Three things go wrong around the clipboard listener and the platform channel. When registering the listener callback fails, the log line reports the listening state inverted. When listening ends, the notification shows a plain "stopped" title and text, not the warning title and clipboard-stopped message the Shizuku-disconnect notification already uses. Replies that come back from background threads must reach the Dart side as success results on the main thread through the same result interface handlers use directly. Logs should be truthful, notifications consistent, and channel calls should always get an answer.

In ClipTask's case 1, the listener thread logs the exception message, then " listening ", then a negation of `listenerState != null && listenerState.listening`. So a live listener is logged as false, and a null state is logged as true. That is backwards and misleads anyone reading the log during a failure. I will drop the negation so the log shows the real flag. When the loop ends, the final notification reads `texts.stoppedTitle` and `texts.stoppedContent`. ListenerConnection's disconnect path already uses `texts.warningTitle` with a specific message. I will switch this path to `warningTitle` with `clipboardStoppedMessage`. I keep the null fallbacks, "Stopped" and "Clipboard listener stopped", for the case where `finalState` is null.

Cases 11, 12 and 14 forward a list, a map or a plain value to ChannelHandler by calling `onSuccess`. The test helper treats the handler as the result interface: `b` for success, `a` for error, `c` for not implemented. It also wraps results in a ChannelHandler when replying from a worker thread. So the success entry point the posted tasks must call is `b`. I will call `b` in all three cases. In case 14 the handler's `target` is unwrapped first. I should check that no other callers still use `onSuccess`.

Tests should pin three things. A background-thread reply is delivered only once the main looper runs, and echo, fail and unknown methods each produce the right envelope. The stop notification carries the warning title and the clipboard-stopped text. The error log reports listening as true while the connection holds the flag set.